The interstitial ML config request no longer fits the shared HTTP call contract. Callers such as the connectivity-checked fetch now invoke `execute` on an `HttpCall`, and payload writers now live in the `payload` package. Bring `MlRequest` in line so it compiles and still sends its request through the shared client.

Right now `MlRequest` implements `HttpCall` by overriding `call(client)`. Inside, it switches to `Dispatchers.IO` and runs `SendMlRequest(client, this).execute()`. It also imports `PayloadProvider` from `app.network2`. Elsewhere, `CheckedFetch` now calls `source.execute(deps.client.value)`, so the interface method is probably named `execute`. Payload contributors now implement `payload.PayloadWriter`, which has a single `writeTo(JsonObject)`. The old import and override name therefore no longer line up with the code around them.

The smallest fix is to rename the override to `execute` and import `PayloadWriter` under the alias `PayloadProvider`. That way the constructor parameters and the body keep their existing names. I prefer this to renaming every use to `PayloadWriter`. I still need to check that nothing in this class calls the old provider under a method name other than `writeTo`. The dispatcher switch and the `FORCE_NETWORK` default stay as they are. A test should run an `MlRequest` through `CheckedFetch` or `ConfigRemoteSource.fetchConfig` and confirm that it returns an `MlResponse`.